Comment and quoted-reply text in the news detail screen, and in the message detail, comment detail, rating reply, user history and custom home comment views, goes through several differently named helpers for one job: turning `{{...}}` and `###...###` markers into clickable links tied to a tracking label. The names and click-handler types differ from screen to screen, so rendering and link tracking can drift apart. All these views should share one helper and one click-action type, so comment links look and behave the same everywhere.

In NewsDetailAdapter, each comment's body and, when a parent exists, its quoted parent content go through `InputUtils.setTextWithLinks`. That call takes the text view, the content string, the marker regex and a `new InputUtils.LinkClickHandler(mContext, statPrefix)`. The other adapters do the same thing under other names: `addTextLinks`, `setLinkText`, `LinkClickListener`, `TagClickCallback`, `buildSpannable` and `highlightTags`. These are one behaviour behind several entry points. That is the real problem: a fix to link parsing or click tracking in one entry point does not reach the others.

I am moving everything onto one helper, `TextHelper.setWrappedTextOrEmpty`, with a single `TextHelper.LinkAction(context, label)` click type. The tag colouring in the bravimex and history views goes through `colorizeTags`. I am not adding yet another alias on `InputUtils`, because that would keep the spread of names in place. In this file I swap the import and the two call sites. The regex and the `statPrefix` argument stay exactly as they are, so the tracking labels do not change.

The name suggests the helper tolerates missing content. `entity.getContent()` or `parentContent` could probably be null or empty, so I need to confirm that case sets empty text rather than throwing. The quoted text can also be the hidden-comment hint string, and that must still render as plain text. Any remaining `InputUtils` callers in files not yet migrated still need a look. A test should check three things: both marker styles become clickable spans, a click passes the context and label to `LinkAction`, and empty input leaves the view blank.